MacUtils cannot produce a digest today. Its algorithm name is empty, so every digest call throws, and the hex table has blank entries for the values ten to fifteen. The helpers should return a proper MD5 digest and a full hex string.

Right now `digest` calls `MessageDigest.getInstance("")`. No provider registers an empty algorithm name, so every call throws and no caller gets a hash. Separately, `hexDigits` holds "0" through "9" and then six empty strings. Any nibble from 10 to 15 therefore adds nothing to the output, and `bytesToHex` returns strings that are short and ambiguous. I plan to name "MD5" explicitly and fill the table with "A" through "F". Uppercase matches the existing digit-only table, which gives no hint of lowercase.

I probably need to check that callers comparing against a server-side value expect uppercase hex and MD5 rather than another algorithm. A test should hash a known input with `digest` plus `bytesToHex` and compare it against the standard MD5 vector in uppercase. It should confirm the result is 32 characters, and it should check a byte such as 0xFF converts to "FF".